The list adapters' convert methods all name their item parameter `t`, which tells a reader nothing about what the item is. Rename it in each adapter to a name matching its item type. Behaviour must stay exactly the same; only readability should improve.

In FirstAttrAdapter, convert receives the FirstAttr as `t`. It uses `t` for the name text, where the "null" string becomes blank padding. It also passes `t.getSecondAttrs()` to a SecondAttrAdapter, which it either creates and caches with holder.setTag or takes back from the tag and refreshes with setSelectedPosition and setData. The short generic name is the same in every one of these subclasses. I am renaming it to `attr`, to match SecondAttrAdapter, which gets the same name. The other adapters get type-based names: comment, kind, good.

This is only a rename of a local parameter inside the method body. The signature types stay the same, so the override still matches BaseListAdapter and callers are unaffected. The one risk is missing an occurrence and leaving a stray `t`, but the compiler would report that. The adapters that are not rewritten in this pass still need a look for the same pattern. No new test is needed; the existing display behaviour, including the blank-name padding, should simply stay as it is.